Tidy up GatewayClient so it reads cleanly. Today getErrorMessage casts values from responseFields to String even though they are already strings. In parseBankResponse, the names `flag` and `t` say nothing about what they hold. The wanted outcome is clearer code with exactly the same behavior, so future edits to the bank-response parsing are less error-prone.

In getErrorMessage I look up "d" and "ErrMsg" in responseFields and cast each result to String. The casts are redundant, probably because responseFields is typed to hold String values. I still need to confirm its declared type before dropping them, because without that typing the assignment won't compile. In parseBankResponse, a boolean called `flag` is set once the level-1 element "zz" has appeared, and only after that are later siblings like "c" and "Error" read. I'll rename it `zzSeen` so that gating is obvious. The temporary `t` holding the bank name becomes `value`, which matches the name the "Error" branch already uses.

None of this touches logic. The null checks, the empty-string fallback to SdkUtils.getErrorMessage(context, 20005), the case-insensitive name matching and the level check all stay as they are. Each `value` is declared in its own branch block, so there is no shadowing clash. No callers change. Existing tests on error-message selection and bank-name parsing, such as "c" before versus after "zz" and an empty "c", should pass unchanged.